Two problems with JSON request replies. When a create-share reply comes back as a JSON string starting with an errorCode, the error code and message we extract are wrong: the code still carries part of the key and the message starts with the key text. Separately, requests sent without a handler, such as push unbind, crash on their reply. The parsed error should contain only the values, and handler-less requests should simply log their reply.

In the error branch, the start offset for the error code is indexOf("errorCode\\\":") + 1. That skips only one character, so substring returns most of the key along with the value, up to the first comma. The message start is the bare indexOf of "errorMsg\\\":\\\"", so the extracted message begins with the key itself. The right offset in both cases is the index plus the length of the marker string. I'm using the literal's length rather than a magic number, which keeps the offset in step if the marker ever changes. The sibling JSONRequest class has the same bug in its isCreateShareToDbank branch, so I'm fixing it there the same way and keeping the two parsers consistent.

Callbacks also call handler.sendMessage unguarded, once when receiveJson is null and once on the success path with what=300. A request created with a null handler, like push unbind, hits a null dereference there. Wrapping each send in a null check makes those requests log-only, and behaviour for requests that do have a handler stays the same. I'd rather guard at the send sites than make callers supply a dummy handler.

Tests should pin down that a reply shaped like "{\"errorCode\":N,...\"errorMsg\":\"text\"}" yields exactly N and text. A handler-less request that receives a null or valid reply should finish without throwing.